The cancel buttons on the config screens pass the close method through an explicit Runnable cast, unlike every other button, which passes a plain lambda. The cast is noise, and it ties these calls to one exact parameter type. Cancel should pass the close method directly.

Right now each cancel button is built with button(label, x, y, width, (Runnable) this::m_7379_). The save and reset buttons next to it pass ordinary zero-argument lambdas to the same helper with no cast, and that compiles. So the helper's last parameter already takes a no-argument action without a target type being forced. The cast probably dates from a time when the call would otherwise have been ambiguous. Now it only restates the type, and it would break or mislead if the helper's action parameter ever became a different functional interface. m_7379_ takes no arguments and returns nothing, so the bare method reference fits the same slot the lambdas use.

I am dropping the cast and not wrapping the reference in a lambda such as () -> m_7379_(). The reference is shorter, and it behaves the same when clicked. The same pattern appears in RemoteConfigScreen, TextConfigScreen, TooltipFontScreen and ItemTipScreen, and likely in other ConfigPage subclasses, so I'll search for every "(Runnable) this::" and clean them all up together. Behaviour should not change at all. Cancel still only closes the screen, and in RemoteConfigScreen save stays enabled only when loaded && !pending. The real check is that everything compiles with no ambiguity error. A light UI test can confirm that clicking cancel closes the screen without saving.